When the stream server reports that the session has expired, the app keeps going as if the user were still signed in, and playback and requests simply fail. It should log the user out the same way as a manual logout does: clear the old session and land on the login screen. Also, a logout today can bounce the user past the login screen straight back to the main screen, because state left over from the old session's content loading is still around. Separately, the player screen can crash when the media session provides no extras.

Right now `doLogout` in `SlidingPanelActivity` handles the sticky `EmptyToken`. It removes the token and starts the login screen with flags that clear the task, then finishes. According to the comment, the account, cookies and track cache are already cleared before that. The sticky `EnabledFlag` and `NamedFlag` are a different matter. The content loader probably posts them when the primary and secondary loads finish, and nothing removes them. The login flow probably advances once it sees those flags, so it reads the stale ones and moves straight on to the main screen. The fix is to remove both sticky events in `doLogout` before starting the login screen.

For the expired session I don't want to write a second logout path. The stream side will post a sticky `SessionExpiredEvent`. I'll add a subscriber that removes that event and calls `doLogout(new EmptyToken())`, so both paths stay identical. It must run with `ThreadMode.MAIN`, because the event may be posted from a playback or network thread and `doLogout` starts an activity. Making it sticky means the logout still happens if the event arrives before the activity has registered. I need to check that the event is removed before the re-entrant call, so a sticky redelivery can't log out twice. Also, `doLogout` removes the sticky event by instance, and passing it a fresh `EmptyToken` means that removal does nothing here.

In the playback state handler, `controller.getExtras()` is dereferenced without any check. A session that sets no extras, or a host that doesn't forward them, gives null and throws. A null check is enough, and it leaves the cast name null.

Tests should check that after a logout the stale flags are gone, so the login screen stays put. They should check that posting the expired event from another thread ends on the login screen with the task cleared. They should also check that a controller with null extras doesn't crash.